The comment adapter's callback names don't match what they do. The one called for deleting a comment or reply is named as a generic comment listener, and the one called for a report is named as a reply result. That makes the detail screen's wiring confusing to read and easy to get wrong. The names should describe delete and report.

In the detail activity I register two callbacks on the adapter. The one set through setCommentListener receives a comment and an optional reply, picks "reply" or "comment" as the kind, and calls presenter.delete, then reloads. The one set through setReplyResultCallback receives an id, a reason id, an unused string and an isReply flag, and calls presenter.report. Neither name says delete or report, and "reply result" sounds like the reply flow. That flow already has its own listener, which prefills the hint and focuses the edit box.

I'm renaming the adapter's fields to deleteListener and reportCallback and updating the setters the activity calls. The function types stay the same, so the lambda bodies stay the same. This is a rename only, not a redesign of the callbacks. Every other caller of the old setter names still needs a check and an update, or the build fails. The adapter's load-more listener gets clearer local names as well, with no change in logic. A test should confirm that delete still goes to presenter.delete with the right kind, and that report still goes to presenter.report.